The RecyclerView adapters' view-holder factory methods (onCreateEmptyViewHolder, onCreateDataViewHolder, and the header/footer ones where they exist) each store the new holder in a local variable that is only returned. This is needless noise repeated across many adapters. Tidy them to return the holder directly, without changing behavior.

In AssetsRegularAdapter, onCreateEmptyViewHolder inflates recycleview_empty_assets, wraps it in an EmptyViewHolder, stores that in a local named vh and returns vh. onCreateDataViewHolder does the same with recycleview_item_assets_regular and a ViewHolder, after setting context from the parent. The local variable does nothing: it is never read except by the return statement. The same pattern is copied across the sibling adapters, sometimes declared as RecyclerView.ViewHolder and sometimes with a qualified type like ActivityCenterAdapter.EmptyViewHolder.

I'll return the constructed holder directly in each method and apply the same edit to every adapter that has the pattern, including GeneralizedAdapter's header and footer factories. Everything else stays exactly as it is: the inflation calls, the layouts, the context assignment and its comment. No behavior changes, so no new test is needed. Compiling the project and doing a quick run of one list, with both an empty and a populated state, is enough to confirm nothing shifted.